The team-statistics screen's MVP contract gives its presenter no operations, so the view cannot ask it for anything. It should be able to load visited records for a chosen date and tab, show the visited counts for a tab, and store fetched visited records locally. Without these, the screen cannot drive its data.

Right now TeamStatisticsConstract.Presenter is an empty abstract class over BasePresenter<Model, View>. The View already declares setupViewPager and setTabCounts(latestVisitedCount, noVisitedCount), but nothing in the contract lets the view call into the presenter. Any screen that needs to load or cache data has to reach past the contract, which defeats the MVP split. I give the Presenter a body with three abstract methods. fetchVisitedByDate(date: String, position: Int) loads data for a date and a tab position. showVisitedCounts(position: Int) feeds the counts that end up in setTabCounts. saveVisitedToRealm(dataList: List<LatestVisitedResponse>) stores fetched records in Realm, so I import LatestVisitedResponse.

I use abstract methods, not open ones with default bodies, so every concrete presenter has to implement them. That means the concrete presenter, which I still need to look at, must now override all three or it will not compile. Its callers in the activity or fragments probably need updating too. A test should check three things: fetching by date and position ends in setTabCounts with the right values, an empty result list is handled, and saving persists the given records.